In the item-spacing setup of NewBaseRecyclerViewMapFragment, the padding value is held in variables called temp and tempDP. These names say nothing about what the values are, which makes the spacing logic harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

When an item space is configured, the code converts itemSpace to dp for the SpaceItemDecoration. It also computes half of itemSpace with integer division, converts that to dp, and applies it to all four sides of mRecyclerView as padding. The comment above already says this value is the padding. The variables holding it are still named temp and tempDP, so a reader has to match them to the comment. I'll rename them to padding and paddingDP, which mirror the existing itemSpace/itemSpaceDP pair.

This is a pure rename inside one block. The arithmetic stays the same, as do the valueToDp call, the setPadding arguments and the decoration call, so no other code needs touching. The existing note that repeated calls stack decorations still holds, since addItemDecoration is still called once per invocation. A test would only need to confirm that padding is still half the space with integer division, so 5 gives 2. If existing tests cover this, no new test is needed.